In the user profile screen, the local variable holding the affection tier text is named `emoji`. It actually holds a whole label, such as "💕 Grande affection", not just an emoji. The name should match its content so the code reads correctly and future edits don't misuse it.

The profile code picks a tier string from `state.affectionLevel` with a `when` block that runs from the highest threshold down. At 100 or above it gives "💖 Amour éternel", at 80 or above "💕 Grande affection", and so on. The result goes into `binding.levelText` after the percentage. Each branch yields an emoji followed by French text, so calling the variable `emoji` is misleading. Someone reading it could expect a single character, or try to add the text a second time. I'm renaming it to `affectionLabel`.

Moving the `when` into its own function would work too, but a rename is the smallest change that fixes the readability problem and leaves the thresholds alone. The variable is only used in the string template right below it, so that template needs updating too. Nothing about what the user sees changes. A test, if there is one, should still check that a level of 45 shows "45% - 💛 Affection grandissante".